Search timing and local search results are both unreliable. When a remote search and a local search run close together, they can trample the shared request sequence counter. Two requests may end up with the same number, and a response may be timed against the wrong start time or none. Separately, local search results often come back without the top result, teams and competition sections the search just built, so users see empty or stale sections. Concurrent searches should get distinct sequence numbers and correct response timings, and local search should show its results.

Right now the remote search task and the local search task both lazily create `searchMetaData` if it is null, or otherwise call `incrementSequenceNumber()`. The remote path then stores `System.currentTimeMillis()` in `sequenceRequestTimes` under the current sequence number, and `trackSearchResponse` reads that entry back as t0. These run on executor threads, including `executorDisc` for the local path, so they can probably overlap. Nothing orders the null check, the creation, the increment and the map write. Two threads can both see null and each create a fresh object. Or one can increment while another is between incrementing and reading the number to use as its key, so a start time lands under the wrong number. The map may also be read in `trackSearchResponse` while another thread writes to it.

I want the check, create or increment, and timestamp store to happen as one step. A thread-safe map alone would not do that, because the race spans `searchMetaData` as well as the map. So I'll wrap that block in a `synchronized` section in both search paths. I'll lock on `sequenceRequestTimes` since it is a shared object both paths can reach, though only the remote path writes to it, and take the same lock for the read in `trackSearchResponse`. The local path stores no start time, but it still has to advance the counter under the same lock so its number can't collide with a remote request. Elsewhere `searchMetaData?.sequenceNumber` is read outside the lock, for example when building the request. Those reads still need a look, because a later increment from another thread could change the value first.

The second problem is in the local search path. After filling in the top result, teams and competition sections, it calls `getSectionsToShow(response)` without ever putting those sections on `response`. The filter is probably working from empty or leftover sections. I'll assign `listOf(topResultSection, teamsSection, competitionSection)` to `response.sections` first, then filter as before, and the result is still posted to `searchCache[context]`.

A test should run a remote and a local search at the same time, many times over. It should check that every request gets a distinct, increasing sequence number and that each tracked response's t0 is the start time stored for its own number. A second test should check that a local search with matches posts a response whose sections include the populated ones, after `getSectionsToShow` filtering.